Sound handling in the game's sound pool manager leaks file handles and can crash. Each ogg clip is loaded from an asset file descriptor that is never closed, so descriptors pile up on every init. Volume updates and stop-all can throw a NullPointerException if the pool is gone. The background countdown thread may also never notice a request to stop. Sounds should keep loading and playing as before, without these leaks and crashes.

Today the load loop passes the result of AppCtrl.getResourceAsAssetFileDescriptor straight into soundPool.load and drops the reference, so the AssetFileDescriptor is never closed. SoundPool.load with a descriptor reads what it needs during the call, so I can hold the descriptor in a local, load it, then close it, swallowing the IOException because nothing useful can be done about a failed close here. I need a null check first, since the helper may return null for a missing asset; whether load itself tolerates null still needs a look. Closing right after the call is simpler than keeping descriptors in a field and closing them on release, and it keeps lifetime local.

updateVolume and stopAll index into soundPool with no null check. Both run while a clip's time is still above zero, which can happen after the pool has been released or before it exists. Guarding only the soundPool call, not the whole loop, means stopAll still resets time[i] to 0, so clips stay playable once the pool comes back. The Manager thread reads isRun in its loop while setRunning is called from another thread, so the flag becomes volatile to make the stop visible. A test should confirm that stopAll and updateVolume don't throw with a null pool and still zero the timers, and that a stopped Manager thread actually exits.